Restoring a PlayerErrorInfo from a bundle that holds a positive result code and no error bundle fails, because the code is turned into a PlaybackError2 and a positive code is rejected by that constructor. Such bundles should restore cleanly, with no session error.

When the error bundle under FIELD_SESSION_ERROR is missing, the fromBundle path currently builds a PlaybackError2 from the result code `i` whenever that code is nonzero. The old comment itself admits that a positive code fails the check in the PlaybackError2 constructor, so a bundle carrying a positive code and no error bundle makes the restore throw instead of returning an object. Zero already maps to no error. The condition should be narrowed so that only a negative code produces an error. Any other code, zero or positive, yields a null session error. I keep the error bundle path as it is, because when that bundle is present it still wins.

The alternative would be to loosen the constructor to accept positive codes. That changes what PlaybackError2 promises everywhere else, so I keep the fix local to this fallback. The comment needs rewording to match. A test should restore bundles with a negative, zero and positive code and no error bundle. It should expect an error carrying the code only for the negative case, and no exception for any of them.